The settings-handling class l11 keeps its two fields under single-letter names, a and b. One holds the Android Context and the other the AdSettingsStore. Anyone reading the consent-flag and idless logic has to keep scrolling back to the declarations to see which field is which. The fields should get names that say what they hold, so the code reads on its own. Behavior must stay exactly the same. Neighbouring classes are getting the same tidy-up at the same time.

Today l11 stores the constructor's Context in a field named a. It stores the result of AdsRuntime.getMonitor().getSettingsStore() in a field named b. Several places use them. The w63 and x63 consent calls under the x2, y2, A2 and B2 flags use a. So does deleteDatabase("OfflineUpload.db") under y5, which runs only when parseBoolean is true. Inside the storeFlag branch, setIdless(parseBoolean) uses b. The names carry no meaning, which makes these branches harder to follow than they should be.

I'm renaming a to context and b to settingsStore, and updating every use in the class. Both fields are private, so no other class can depend on these names and nothing outside the file has to change. I'm doing a straight rename, not pulling the values into locals or restructuring the flag checks. That keeps the change purely mechanical and leaves the existing comments accurate. Those comments note that A2 and B2 are checked only inside the y2 branch, that setIdless writes both true and false, and that the database is deleted only on true.

Nothing about behavior should move. The order of the consent calls stays the same. The IOException handling around them stays the same. setIdless still writes the flag's value whether it is true or false. The delete still happens only when y5 is on and parseBoolean is true. Any existing test that exercises these branches should pass unchanged. If I add anything, it would check that a false value still reaches setIdless and that false never triggers the database delete.